In ShadowlessBackgroundSpan, the local `posX` in the background-drawing code is misleading. It is not an x position: it holds the horizontal space left over after the text, measured against the canvas width. It should be renamed so the centering math reads correctly, and behavior must not change.

Right now the code measures the text width with `paint.measureText` and subtracts it from `canvas.width`. It stores the result in `posX`. For center alignment, it takes half of that value as `sideWidth`, then moves `bgLeft` in and `bgRight` in by that amount, and pads each side outward by `mPadding`. The value is the leftover space across the whole canvas, not a coordinate, so `posX` makes a reader think it is a position. The comment already explains that the slack is measured against the full canvas width rather than right minus left. Its worked example, though, still says "posX".

I'll rename the variable to `slack` and update that comment example to match. The arithmetic stays exactly as it is. I'm not changing the width basis to right minus left here, because that would alter rendering, and this is only a clarity change. Nothing else in the file seems to use the name. Existing rendering tests, if any, should pass unchanged. A simple check is that a centered span on a 1000-wide canvas with 400-wide text still gets 300 trimmed per side before padding.